The view binding for the payment sort dialog does not compile. Its bind method looks up each child view through R.ViewIds, a nested class that the generated R resources do not provide. View IDs live under R.id. The same mistake appears in the bindings for the other dialogs, so the module cannot build. Every binding needs to resolve its view IDs through the standard resource ID class. Each dialog should then inflate and bind as before, and still report the first missing view when a lookup fails.

FragmentPaymentSortDialogBinding's bind method runs a labelled block, missingId. Before each lookup it reassigns id, then calls ViewBindings.findChildViewById on rootView. If a lookup returns null, it breaks out with id still holding the view that failed. The views are btnCancel, btnSelect, line1, lineTop, rbNewTransaction, rbOldTransaction, rgSort and tvTitle. Every one of those constants is read from com.teldevik.android.agent2.R.ViewIds. That is the problem, because Android puts view identifiers in R.id. The references cannot resolve, so the binding fails to compile.

The fix is to point each constant at R.id and leave the control flow alone. I am not restructuring the lookups or adding an alias class named ViewIds. An alias would only hide the wrong name, and the standard R.id is what layout-generated IDs use. This file uses the fully qualified com.teldevik.android.agent2.R. The sibling bindings use a bare R, probably from an import. I will keep each file's existing style rather than mix the two. The lookup order stays the same and so does the label-and-break pattern, so the error still names the first absent view.

The same rename is needed in several other bindings. These include FragmentActivateSelectDateDialogBinding, FragmentPaymentFilterDialogBinding, FragmentBoosterValidityDialogBinding and FragmentSlotPositionDialogBinding, plus probably more. A project-wide search for ViewIds should find none left afterwards. I should also confirm that each ID, such as rgSort or rbOldTransaction, actually exists in its layout under that name. A test should inflate each dialog layout and check that bind returns non-null fields of the right types. Removing one child view should make bind fail with a message naming that view's resource entry.